BinaryProtocol casts the result of cloning its byte array back to byte[] in several places, and getDataPtr also stores the copy in a throwaway temporary. The compiler and IDE flag these casts as redundant. Tidy them so the class is cleaner and warning-free, with the same copying behaviour.

Since Java 5, calling clone() on an array returns the array's own type, so data.clone() already yields byte[]. The (byte[]) casts in the constructor's copy and in clone() therefore do nothing except raise redundant-cast warnings. getDataPtr() has the same cast plus a local tmp_data that it returns at once. Each site still needs a defensive copy, so I keep the clone calls and drop only the casts and the temporary. I leave the try/catch blocks as they are, even the catch of Exception around the constructor's clone, because they are outside this tidy-up.

Behaviour should not change. A null data in clone() still throws the same NullPointerException as before. The other sites in this class hold the same kind of redundant cast, so I will check each one is a real array clone before editing. A test only needs to confirm that getDataPtr() and clone() return equal but distinct arrays.